The test suite carries broad scenario tests that each pile many checks into one case, and the user DAO tests are part of this. Its round-trip test checks every stored field and also the difference between insert and insertOrUpdate. The goal is a leaner suite that keeps the narrower DAO tests and still compiles cleanly.

In the DAO test class, savedUserIsReadBackAndUpdated stores a user through insertOrUpdate and reads it back with getById. It then asserts the username, gender, birthday, images, online and booster flags, and the favourite state. Finally it checks that insert leaves an existing row alone while insertOrUpdate replaces it. The same pruning is happening across the backend-facing tests, so I am dropping this case outright rather than splitting it into smaller tests. The user helper that builds the fixture stays, because the remaining tests probably still depend on it. I still need to confirm that before touching it.

Once the test is gone, assertEquals and assertTrue have no remaining use in this class, so their imports go too. assertNotNull and assertNull are still needed. The real cost is coverage: nothing here will pin down the difference between insert and insertOrUpdate or the field-by-field round trip anymore. I should check whether another test covers that, or accept the gap knowingly. The only verification left is that the class compiles and the remaining DAO tests still pass.